AppUtil exposes two static ways to get the application context. One is getApp(). The other is getAppContext(), which only forwards to getApp(). Having both is redundant and makes call sites inconsistent. The wrapper is being dropped from AppUtil so that getApp() is the single accessor. The buy-VIP dialog still calls the old accessor when it swaps the WeChat and Alipay selection icons, so it will stop compiling. The dialog should keep working exactly as before, showing the selected and unselected pay-button drawables, through the remaining accessor.

In BuyVip35Dialog, the payment selector sets the wxIcon and aliIcon images in three places. The first is the branch on payType during setup. The others are onWxSelected and onAliSelected. Each call fetches the buy_vip_pay_but_true and buy_vip_pay_but_false drawables through AppUtil.getAppContext().getDrawable. In AppUtil, getAppContext() does nothing but return getApp(). Once that wrapper goes away, every one of these calls breaks. That is the whole reason this file has to change.

The fix is to call AppUtil.getApp().getDrawable directly at each of those spots. This matches exactly what the wrapper did, so behaviour stays the same, including the NullPointerException("should init first") path if AppUtil hasn't been initialised. I did think about using the popup view's own getContext() or ContextCompat.getDrawable instead. That would change where the drawables are resolved, which could matter for theming. It would also mean a wider edit than renaming the accessor. I'd rather keep this change mechanical. Since getApp() is probably typed as an Application, getDrawable is available on it directly and no cast is needed.

Other code in the project probably still calls getAppContext() too. A project-wide search is required, because every remaining call site will fail to compile once the method is deleted. There's no logic to test here beyond compilation. A quick check of the dialog should confirm three things: whichever payType is set initially, the matching icon shows the "true" drawable; tapping WeChat sets payType to 1 and swaps the icons; tapping Alipay sets it to 2 and swaps them back.